The search keyboard action listener is tied to the standalone search screen, but the search field that should respond to the keyboard's search key now lives on the followers screen. Pressing search there should run the search, and the unused search-screen state should no longer be read.

Today SearchEditorActionListener holds a SearchActivity, takes one in its constructor, and at the start of onEditorAction it reads the static SearchActivity.state into a local before checking whether actionId equals 3. That coupling is the problem: the search input I need to serve belongs to FollowersActivity, so the listener cannot be attached there as written. The local state value is probably unused in the rest of the method; I still need to confirm that before dropping the read rather than finding a FollowersActivity equivalent.

I will retype the field, constructor parameter and local reference to FollowersActivity, swap the import, and keep the actionId check and the handled flag unchanged. Whatever the body calls on the activity must exist on FollowersActivity, and every place that constructs this listener, probably including SearchActivity itself, needs updating or removing. A test should confirm that the search action on the followers screen triggers the search and that other action ids leave the event unhandled.